The correlation property QName for the UsageSubscription correlation set has the local name "ID". The process definition it has to match probably calls the property "_ID", so the aliases don't resolve to it. The QName should use "_ID" so correlation matches the deployed process.

In class C0 the constant Q__http_xmlns_oracle_com_SGG_D8_SOA_12C_Common_UsageSubscription_correlationset__q builds a QName in the UsageSubscription correlationset namespace with local part "ID". The property aliases refer to this constant. If the real property is "_ID", those aliases are keyed under the wrong name and correlation on subscription messages probably fails to match. The smallest fix is to change only the local part to "_ID" and keep the namespace and the Java field name. Renaming the field would touch every reference to it for no gain, because the field name is only an internal handle.

Other code that builds this property name from a string literal instead of the constant still needs a look. ExceptionSubscriberTest counts aliases per property name, so its expected key has to change to "{SGG_D8_SOA_12C/Common/UsageSubscription/correlationset}_ID". That test should confirm all three aliases still land under the new name, and the other properties' counts should stay as they are.